When another of the user's clients creates, edits or deletes an event, the calendar event loop ignores it. The event does not appear locally, and its alarm and the widget are not updated until some other sync runs. The loop should pick up these changes, so that event lists, notifications and the widget stay current across devices.

The ServerEvent model decodes calendar passphrases, alarms, subscriptions, user settings and addresses. It has no field for the CalendarEvents array, so kotlinx.serialization skips that key and no listener can act on it. I'm adding an optional calendarEvents list of CalendarEventsApiResponse items. Each item carries ID, Action and a nullable Event typed as the existing EventResponse, following the same id/action/payload pattern as CalendarSubscriptionsApiResponse. The Event field defaults to null because a delete carries only the ID.

Around this, I need listeners that read event.calendarEvents. A delete action removes the stored event by id, which needs a new deleteEvent on CalendarsRepository. Any other action persists the payload when one is present. After that, the listener refreshes alarms and the widget; a newer variant instead schedules the post-processing worker. A test should save an event under a different session, advance the poll interval, and assert that the event is stored and its alarm is scheduled 15 minutes before the start.